This ad view, and several other classes, run their null checks, coroutine scope setup and uninitialized-property errors through helpers with unclear names such as `bh.e_2.t`, `bh.e_2.g` and `bh.e_2.C0`. The plugin provider is also cast to an unclear type. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime, coroutine and injection APIs directly, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the `AdView` constructor checks `context`, `monetizationConfig` and `adClickedListener` with `bh.e_2.t(value, "name")`. It builds its coroutine scope with `bh.e_2.g()`. The scope check before collecting the plugin's state flow uses the same `t` helper. `getAdmobPlugin` calls `bh.e_2.C0("admobPluginComponent")` when the component is null, then casts `admobPluginProvider` to `zl.e_2` and calls `get()`. From how they are used, these are the runtime's parameter null check, a main-thread scope factory, the uninitialized-property error and an injection provider. None of that shows in the names.

I will call `Intrinsics.checkNotNullParameter`, `CoroutineScopeKt.MainScope()` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and cast to `javax.inject.Provider`. I could rename or document the helper class instead, but that keeps an extra layer of indirection. Calling the library directly reads the same as the rest of the Kotlin-facing code. The same substitution applies to `NimbusAdView`, `MiviLorPresenter`, `ClipboardRepositoryImpl` and other classes, so the pattern stays consistent across the project.

Some points still need a look before I rely on this:
- Each helper must match its library counterpart in exception type and message, including the parameter name passed in.
- The `scope` field and local are still typed `lp.e_2`, so the value `MainScope()` returns has to be assignable there.
- The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.
- Other unclear names in this file, such as `qq.b_2.I0`, `d1_2.b` and `lp.e_2`, stay for now.

A test should pin down the observable behaviour:
- Passing null for `context`, `monetizationConfig` or `adClickedListener` fails with the same exception naming that parameter.
- `getAdmobPlugin` with no component set throws the uninitialized-property error for `admobPluginComponent`.
- With a component set, it returns the provider's plugin.